Taps on the single and income verification badges in a profile view are still logged through the older tracker, with the user id passed under the old parameter name. They should go through the page logger like the rest of the screen, so badge taps are recorded consistently.

Today, tapping a verification badge first calls onVerificationBadgeTap with a VerificationBadgeClick, then branches on badgeLabel. For ProfileVerification.SINGLE and INCOME it builds a GTMTrackerLogEvent.Tap with the page name, the matching module name and userId, and sends it through loggerState.tracker.sendEvent with false. Any other label does nothing. The tracker path is probably the older one, and the event's field for the tapped user's id is probably named targetUid by now, so these calls don't match.

I'll keep the branch as it is and only change two things: send through loggerState.pageLogger.logEvent, still passing false, and pass user.id.toString() as targetUid. I'll need to check that logEvent takes the event and the boolean in the same order as sendEvent did. A test should tap each badge type and check that the page logger gets one Tap event with the right module name and targetUid, and gets nothing for other labels.